Many Robolectric tests (chat, main, splash, lock screen, VIP, discover, message and hot-deck tests) each carry their own copy of the same "signed-in phone" setup. The steps are: log in on the fake server, store the login info and user detail in Hawk, and mark the agreement accepted. These copies can drift apart. The same sign-in state should be set up in one place and reused by every test.

Right now every test's sign-in helper repeats the same five lines. It calls `server.login(me)` for a token. It puts a `LoginInfo` built from `me.id`, the token, `me.hxToken` and `me.hxUserName` under "O_LOGIN_INFO". It round-trips `server.userDetail(me)` through Gson into a `UserDetail` under "O_USER_DETAIL". Last, it sets "KEY_AGREEMENT" to true in SPUtils. If the app's storage keys or the login shape change, every copy has to be found and fixed. One that is missed leaves a test starting from a state the real app never writes.

I'll move those steps into a static `Phone.storeLogin(server, me)`. `Phone` is the host helper every one of these tests already imports, and the step has to run before `new Phone().start(SplashActivity.class)`, so a static method fits better than an instance one. Each helper, such as `signedIn()`, `storeLogin()` and `DiscoverTab.signIn`, then makes that one call and keeps its own return value. The Hawk, Gson, SPUtils, `LoginInfo` and `UserDetail` imports go away wherever nothing else uses them. SplashAgreementUpdateSessionTest still uses SPUtils and Hawk elsewhere, so those imports stay there. The tests themselves are the check: they should pass as before, since the stored state is unchanged.